The blocker tasks, LocaleUpdateTask among them, import RxJava's Supplier and CompletableOnErrorComplete under the aliases q_2 and k_2. Those names say nothing, so a reader has to check the imports to learn what a class implements. Every usage should read under the library's real class names.

LocaleUpdateTask implements io.reactivex.rxjava3.functions.Supplier of Completable, but only through the alias q_2. It also wraps the terms-and-conditions single, flat-mapped through TermsAndConditionsBlocker, in CompletableOnErrorComplete with Functions.alwaysTrue(), referenced as k_2. The aliases hide both the interface the class fulfils and the error-swallowing wrapper. That wrapper is the important part: any error becomes plain completion. I drop the "as" clauses and use the real simple names in the supertype and the constructor call. Nothing else in the file needs to be touched.

The q_2 alias appears in the other blocker tasks and in EmptyInvitesSupplier, and k_2 in several of them, so I rename consistently across them rather than adding type aliases or keeping one convention per file. Before removing the aliases I need to check that nothing in these files already binds the plain names Supplier or CompletableOnErrorComplete, since a clash would break the build. Behaviour stays identical. Compiling is the real check, and existing tests of the blocker chain should still pass: setLanguage is still called with the supported tag and true, and errors from the use case still complete silently.